The task details screen does not compile where it builds its animated loading content. The modifier is handed to the content lambda under a broader type than its constructor takes. This blocks the screen from building, so the loading and loaded content never render.

In the task details screen, the code builds an AnimatedContentLambda from contentModifier, uiState, navigator and six providers. Each provider is already cast to ContentCallback, and a comment explains why those casts cannot fail. contentModifier is passed uncast, and the constructor probably expects the narrower Z.o_2 type. So the call no longer type-checks. The simplest fix in keeping with the surrounding code is an explicit cast to Z.o_2 at the call site. That is what the providers already do, and it leaves the constructor's signature alone.

Before relying on the cast, I still need to confirm where contentModifier comes from. If it can ever hold something other than Z.o_2, the cast would throw at runtime rather than fail at compile time. The call into V2.g_2.a, with isLoading as the selector and the "content_loading" label, stays the same. A test should render the screen with isInitialLoading both true and false and check that the right content appears without a ClassCastException.